The intercom call helper reaches the doorbell call screen's button wrapper directly as a field of the binding. The wrapper is now meant to be obtained through a single shared lookup that the rest of the doorbell call code also uses, for example the buzz popup and buzz button extensions. This helper should use the same lookup so it keeps compiling and stays consistent with that code. What the call screen shows must not change.

Today `IntercomCallViewHelper` reads `doorbellBinding.buttonWrapper` in several places. In the posted block that shows the intercom controls, it makes `twaMuteButton` and `buttonHolderLayout` visible and hides `recordNowButton`. `showEndCallButton` and `showBuzzButton` also work inside `buttonWrapper.apply`, and `updateTalkButtonText` sets `talkText`. The buzz-popup extensions on `DoorbellCallFragmentBinding` are moving to `getButtonWrapper()`. Once the wrapper is resolved that way rather than through a plain generated property, these direct reads probably stop matching what the rest of the call screen uses. The call sites need to follow.

The fix is mechanical. I replace each `buttonWrapper` read with `getButtonWrapper()` and keep every `root.post` wrapper and every visibility value as it is. I could hold the wrapper in a local field of the helper, but that would cache a reference the lookup may resolve differently later. Calling the accessor at each use is cheap and matches the extension file. `updateSpeakerButton` and the code further down still need a look for any other `buttonWrapper` reads. Other users of the binding across the project need the same check. A test should confirm that starting an intercom call still shows the end-call text and button, the buzz controls, the mute button and the button holder, and leaves record-now gone. It should also check that `updateTalkButtonText` writes to the same `talkText` view the screen displays.